The About screen, like the other activities, still casts the result of findViewById to ImageView and TextView. These casts are redundant with the generic findViewById and trigger lint warnings. The lookups should read cleanly without the explicit casts, while the screen behaves exactly as before.

In onCreate, About inflates R.layout.about and looks up two views. It casts findViewById(R.id.image) to ImageView and findViewById(R.id.about_copyright) to TextView. It then sets the launcher icon and builds the copyright line, whose year range ends in the current calendar year. findViewById is probably generic in the compile SDK this project uses, so it infers the target type from the assignment and the casts add nothing but noise. I drop them and leave the rest of the method as it is. The variable types stay ImageView and TextView, so inference still picks the right type. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in Spielregeln's showData, and in the ListView lookups in the onCreate methods of Ralroren, Nachrichten and Champions. Other casts of findViewById elsewhere in the project still need a look. There is no logic to test here. A build with lint showing the redundant-cast warnings gone, and the About screen still showing the icon and the copyright text, is enough.